The goods-evaluation load callback parses its response through an unclearly named JSON helper and calls adapter and listener methods whose names no longer match their current API. It should parse with Gson and use the current method names, so the code builds and stays readable.

On success, the callback turns the response JSONObject into a GoodsCommentResult by calling `a` on a `com.a.a.j` instance. That name tells a reader nothing. If the result is not null, it hands it to the fragment's adapter through `setData`. If the fragment has a callback, it then reports the comment count through `onCommentCountLoaded`. I want the parse to go straight through Gson's `fromJson`, because its name says what it does. I would rather not keep the unclear type or wrap it. The same switch is going through the sibling callbacks (coupons, spec tags, cart, search, classify), so this one has to match them. The adapter's method becomes `updateData` and the listener's becomes `onEvaluateLoaded`. I should check that both exist with those exact signatures.

I keep the existing null check on the parsed result and the check on `fragment.callback`. A test should feed in a sample response and check three things: the adapter receives the parsed result, `onEvaluateLoaded` gets `getCommentCount()`, and nothing breaks when the callback is null.